The minimum-consistency-level output in CombineCSReplicateResults stops one threshold early. With three replicate samples only levels 1 and 2 are reported, so the "present in all samples" level never appears. Every level from 1 up to the sample count should be reported, capped at five.

Right now the loop over minimum levels runs while i is strictly less than Math.min(maxl,6). That exclusive bound drops the top level whenever maxl is small. With maxl of 3, only i = 1 and 2 are printed, and level 3 (all replicates agree) is missing, even though it is probably the most interesting count. The comment above the loop even documents this, so it reads as intended, but it is an off-by-one in the reporting.

I'll make the bound inclusive and lower the cap from 6 to 5. Then i runs from 1 to min(maxl,5). For small sample counts that reaches maxl itself, and for maxl of 6 or more the output still stops at 5 levels, which matches the old exclusive cap of 6. The comment needs to be updated to match. One thing still needs a look: whether ci.getCounts accepts i equal to maxl without going out of range. A test should check that with 3 samples levels 1–3 appear, and with 7 samples levels 1–5 appear.